When an LMSquareImageView is detached and later attached again, for example when it is reused in a list, it still points at a bitmap that was recycled on detach. Drawing a recycled bitmap can crash. After reattachment the view should simply show no image until a new one is set.

Right now onDetachedFromWindow calls super and then recycleBitmap(), which frees cachedBitmap. The comment already admits this frees the bitmap even if the view is attached again. The view's drawable probably still wraps that same bitmap, so the next draw after reattachment would touch a recycled bitmap. Dropping the recycle would avoid that but keep the memory, and recycling is probably why the view caches the bitmap at all. So I keep recycling and have the view let go of the bitmap first.

Before calling recycleBitmap(), I check whether the current drawable is a BitmapDrawable whose getBitmap() is cachedBitmap, and if so I call setImageDrawable(null). Matching on the identity means a drawable set from somewhere else is left alone. I also update the comment to say the view shows nothing until an image is set again. A test should detach and reattach the view, then confirm the drawable is null and nothing draws the recycled bitmap. A second test should confirm an unrelated drawable survives detachment.